The preferences module's data-store injection factory is typed against types whose origin is unclear and that don't correspond to our dependency-injection library. It should build against Metro's provider and factory types, so the new container and the example program can supply the settings store.

Today `DataStoreSupplier` takes an `a_2<AppContainer>` and implements `e<DataStore<Preferences>>`, imported from `dev.a.a` and `dev.a.a.a`. These names don't say what they are. They probably don't resolve against anything the project depends on, so the module fails to build. Its comment says each `invoke()` resolves the container anew and returns whatever store the container holds at that moment. That behaviour is right, and I keep it.

I'll switch the constructor and the `create` parameter to Metro's `Provider<AppContainer>`, and implement `dev.zacsweers.metro.internal.Factory`. I could drop the factory and let the graph call the container directly. But generated or hand-written graph code probably calls `create` and `invoke` by these names, so I keep the same shape and only change the types. `Factory` is internal Metro API. That fits here, but I still need to check that the build has the Metro dependency. A test should build a supplier from a provider over a real `AppContainer` and assert that `invoke()` returns that container's `settingsDataStore`. It should also check that a second call goes through the provider again rather than caching the store.